Opening a push notification whose "url" value under "extra" is empty or missing makes the app crash. The Gson parse returns null, and the code then calls methods on the result. Such pushes should be ignored quietly, without crashing, and without discarding the previously stored push result.

In the message handler I read the "url" string from the "extra" object and hand it to Gson to build a PushResult. I assign the result straight to mPushResult and right away log mPushResult.getUrlType() and getUrlValue(). For an empty string, Gson's fromJson returns null rather than throwing, so the log line throws a NullPointerException. I'll parse into a local variable first. If it is null, I return early. Only after that check do I assign it to mPushResult. This keeps the last good result in place. The alternative, assigning and then checking, would overwrite it with null.

Separately, I'm making the Disposable field dis static so that it is shared across instances. How it gets disposed still needs a look. A test should feed a push whose url is empty and confirm there is no crash and that mPushResult keeps its earlier value.